The car-barcode scanner activity still refers to a barcode result type from a `barcode` package and to a `BankCardUtils` helper. The rest of the app now works with ZXing's own result type and the renamed card helper. This activity needs to match so it keeps compiling and handling scans the same way.

Right now `QrcodeScanCarBarCode` implements `ZXingScannerView.ResultHandler` but overrides `handleResult` with a `barcode.BarcodeResult` parameter. It also calls `BankCardUtils.showToast` when the scanned text is empty. The other scanner activity, `QrcodeScan`, and the card screens are moving to `com.google.zxing.Result` and to `ir.talrivio.rmp.Util.CardValidator`. Once that happens, this file would no longer compile: the override would not match the handler's signature, and the helper import would not resolve.

The fix is to change the parameter type and the helper class, nothing more. Only `getText()` is used on the result, so the switch to ZXing's `Result` is a drop-in. The behaviour stays the same. A non-empty text takes the existing path. An empty one shows the "invalid format...." toast, restarts the camera and turns the flash on. A test should confirm that an empty result shows that toast and re-arms the scanner with the flash on.